The four image-URL helpers in `WDImageURLKt` (`toSmallImageUrl`, `toMiddleImageUrl`, `toLargeImageUrl`, `toOriginImageUrl`) give their parameter an awkward name built from `$this$` plus the method name. That makes the code hard to read, review and maintain, and the name differs across methods that all take the same input. I want each helper's parameter to have a short, plain, consistent name. Behaviour must stay exactly the same: empty or null input returns null, a URL that already ends in the size suffix comes back unchanged, and any other URL gets the suffix appended.

Each helper takes a nullable String. It returns null when `TextUtils.isEmpty` reports the value empty. Otherwise it checks whether the value already ends with its suffix (`_small`, `_middle`, `_large` or `_origin`) through `StringsKt.endsWith` with `ignoreCase` false. If so, it returns the value as is. If not, it appends the suffix. The only problem is the parameter name. `$this$toSmallImageUrl` and its siblings are unclear, full of dollar signs, and repeated many times in each one-line return. That makes the ternary hard to scan. I'll rename the parameter to `url` in all four methods so they read the same.

I'm keeping the change to a pure rename. I could fold the four near-identical bodies into one private helper that takes the suffix. I could also drop the `!= null` test, which is redundant after the `isEmpty` guard. Both would change the code's structure more than this cleanup needs and widen the review, so I'm leaving the logic, the annotations and the null check untouched. A Java parameter name isn't part of the call signature, so callers passing arguments by position aren't affected. I still want a quick check that nothing refers to these parameters by name, for example through reflection.

Tests should confirm that behaviour is unchanged for each of the four methods. Null and empty input should return null. An input that already ends with the matching suffix should come back identical. An ordinary URL should gain the suffix. Case-sensitivity is worth pinning down too: a value ending in `_SMALL` is not treated as already suffixed, so it still gets `_small` appended. One more test should show that a URL carrying a different size suffix, such as a `_small` URL passed to `toLargeImageUrl`, simply gets `_large` appended.